The app's offer-wall dispatcher only knows the 'd' key. When the server sends 'w' for the points wall or 'l' for its lottery mode, the user just gets the "暂不支持该任务" toast. Both keys should open the bundled wall SDK and credit the signed-in user. 'l' should open the lottery-themed wall, and its exchange button should lead to the lottery mall with the user and app ids. The lottery wall should also close, with the agent's "该应用未开通彩票商城" toast, when the agent does not know the app. All of this should be covered by tests.

Today `OfferManager.showOffer` handles only 'd' and sends every other key to a "not supported" toast. Opening the wall means two things. First, set `AdWallManager.setAppKey` to the app's server user id, because the wall reports that "app key" as the user id. Then either call `openWall` with the app's key for 'w', or start `AdWallRTBActivity` directly with `sdkType` 3, the app id and a theme for 'l'. The 'l' path does not go through `openWall`, so I pass the extras myself. The app's key is one fixed value, "demo-app", kept in a package-private constant so both branches use it and a test can compare against it.

The harder part is testing from the app side. `AdWallTest` already solves two problems inside its own file. First, its `setUp` clears the `instance` field of `AdWallManager` and `WallApiClient` by reflection and nulls `DownloadService.downloads` and `listener`, because those statics outlive a test just as they would outlive nothing short of a process restart. Second, a private `await(Callable<Boolean>)` loops at most 250 times: it sleeps 20 ms, idles the main looper, and finally asserts the condition. A new `OfferManagerWallTest` in the app's util package needs both. Copying them would let the two copies drift. So the reset moves into a small public `WallHost.resetSdk()` in `com.lanvivia.wall`, where it can still reach the package-level fields. The polling loop moves to a shared `Background.await` in `com.zalletix.youhuiquan` that both test classes call. I then drop the `Callable` import and the local helper from `AdWallTest`, and every `await(...)` call there becomes `Background.await(...)`. That shared helper still needs a check that it keeps the same bounded-loop-then-assert behaviour, because the existing wall tests depend on it.

Why not a base test class? The two tests live in different packages, and the app test does not need `AdWallTest`'s host activity or server setup order. Static helpers are the lighter choice. `resetSdk` keeps `throws Exception` because the reflection can fail, so `setUp` already declares it.

On the wall side, I want a test for the refusal path that the 'l' key can now reach. `w6LotteryWallClosesWhenTheAgentRefusesTheApp` builds `AdWallRTBActivity` directly with `sdkType` 3 and an `appId` of "no-such-app". It waits until the activity is finishing, then checks that the latest toast is "该应用未开通彩票商城". This only works if the standin server answers an unknown app with that refusal, which I still need to confirm in the server code. The wait matters because the refusal arrives on a background thread and the finish is posted back to the main looper.

For the app tests, after `showOffer('w')` the started activity is built. I wait for exactly one "report" hit and then assert that its `userId` is "user-1", which `setUp` placed on `MyApp`. For 'l' I wait for the lottery pool view (700001) and one report. Then I check the exchange label and the pool text beside that view, click the exchange button (10037), and assert that the next activity is `LotteryActivity` carrying `userId` "user-1" and `appId` "demo-app".

Edge cases I'm keeping in mind: `getServerUserId` might be empty before login, and then the wall would report an empty user, so that is worth a look. The reset has to run before the host activity opens anything. And `AdWallTest` keeps nulling `HostRenderer.event` itself, since that field belongs to the test.